Two test classes each build the same grant request by hand: the seeded owner (U10001) sending his key 1001 to a phone for good. One is the push tests, where a new resident needs a key. The other is the auth-code tests, where an unregistered phone gets a code. The copies can drift apart. The tests should share one grant step on the base test class, and each test should check the server's answer itself.

Right now the push test has a private grantFromTheOwnersPhone. It fills an ONCPAccessKeyVO with key 1001, sender U10001, the receiver's mobile, receiver type 12 and authorized type 1. It then calls CollaborationHeart's global engine directly with invokeAsync and its own callback, settles on a reply array, and asserts LOCK200 inside the helper. AuthCodeTest's codeFromOwnerFor builds the same VO and sends it through the base class's call(...), but it expects LOCK209 and needs the context string. Because the expected codes differ, the shared step can't assert anything. It should return the NpResponse, and each caller decides what it expects.

So I'll add a protected static grantSouthGate(phone) to AppTest. It builds the VO and returns call(new SendKeyOwnerForUser(grant)).getCommonResult(). Reusing call(...) drops the hand-rolled callback. The push test then asserts LOCK200 on the result, and codeFromOwnerFor asserts LOCK209 and returns getContext(). Along the way I'll swap the push test's manual login sequence for signIn(PHONE, PASSWORD). I need to check that signIn still clears the keys database the way the inline KeysDbUtils.clear() did, because the test asserts zero stored keys right after. Once the helpers are gone, the now-unused imports in both test files should go too.